On a fresh install, the first tap on the "Wi-Fi only" and "volume keys turn page" switches in settings does nothing visible: the switch stays off and needs a second tap. The first tap should turn each switch on, as the reader and the rest of the app expect.

In the click handler for these two rows, the next state is worked out from the stored preference. It reads UI.AcceNetworkOnlyWifi with a default of true and UI.VolumeTurnPage with a default of 1. When the key has never been written, the handler therefore believes the switch is already on and writes "off". The row is probably drawn, and the reader probably reads these keys, with an off default, so the first tap just stores the value that is already in effect. I fix this by changing the handler defaults to false and 0, so they match. I am not adding a migration because users who already saved a value are not affected.

I still need to check every other read of these two keys, in the row rendering and in ActBookRead, to confirm they use the same off default. A test should start from empty prefs, tap each row once, and assert both the checkbox and the stored value are on. It should then tap again and assert both are off.